The client's config holder is typed as `B3.g`, and its parts are read through `a`, `b`, `c`, `d` and `e`. The QR status poller and the other auth paths read the context, the credentials and the URL settings this way, so nobody can tell what each field holds. Every place that touches the config should use the named helper type and named fields. Login behaviour must not change.

Right now `QrStatusPoller.run` casts `client.config` to `B3.g`. It takes the Android `Context` from `.a`, the `C3.c_2` credentials (client id `s`, verifier `t`) from `.e`, and the `oauth.AuthSettings` that resolves "oauth/access_token" from `.d`. The same holder is built in `GarrofenManager` and read in `ActionRunnable`, `TokenCallback`, `PkceAuthCoroutine` and `ClientInitializer`. Those places use the same single letters, plus `.b` for the comma-joined scopes and `.c` for the downloader setting. The type is going to be `garrofen.ActionMenuHelper`, with the fields named `primaryIds`, `secondaryIds`, `tertiaryIds`, `selectionIds` and `fillIds`.

The whole rename has to land at once. A cast left on `B3.g` would fail at runtime because the constructed object will be an `ActionMenuHelper`. In this file I keep the fully qualified `garrofen.ActionMenuHelper` rather than adding an import, so the file's imports stay untouched. The field mapping must stay exact: `a` becomes `primaryIds`, `d` becomes `selectionIds`, and `e` becomes `fillIds`. Swapping any of these would send the token request to the wrong URL or cast the wrong object. Nothing else in the flow changes. The empty-code path still broadcasts failure kind 2, and `code_verifier` still comes from the credentials. A test should drive a successful poll and check that the token request goes to the resolved "oauth/access_token" URL with the expected client_id and code_verifier.